Test setup still has to pass a display name whenever it fakes a signed-in Facebook account, even though the player's name now probably comes from the customize dialog. Account setup should need only the social id, so tests stop implying a name source that doesn't exist.

Every test that signs in calls Session.setAccount with a social id and a name: "Me" in InviteFriendsTest, "Example Player" in ExampleRun, and null, null in the SdkTestCase reset. The assertions only check the id, for example the socialId sent to "register" being "fb-1". The name looks like dead weight. The customize flow, where the user types their name and an empty one is refused, is probably where the name really comes from. Keeping a second argument invites someone to assert on it or rely on it.

I'll reduce setAccount to take only the id and update every caller: the three InviteFriendsTest cases, the SdkTestCase reset (now setAccount(null)) and ExampleRun. The Session implementation and any code reading the stored name still need a look so nothing depends on it. The new DashboardTest should use the one-argument form and cover the name coming from the customize dialog instead.